The sign report screen and its neighbouring report screens use misleading names. The spinner field is called `house`, and the selected value is stored in `strSelectedHouse`, even though the value is a planet name taken from `mPlanetNames`. The local holding the saved birth details is named `ProfileDataS`, the same as its type. The HTML-to-text step in `onSuccess` spends three statements on a single conversion. I want names that say what they hold and a tidier conversion step, with no change in behaviour. That way the next person reading these screens doesn't have to puzzle out what "house" means here.

Right now `SignReport` keeps a `Spinner` in a field named `house`. Its listener stores `mPlanetNames[position]` into `strSelectedHouse`. `callAPI` passes that string to `controller.getMoonRashiDetails`, and `onSuccess` compares it against the tail of the response URL so that it can drop stale replies. The default is "moon", which the comment ties to index 0 of `mPlanetNames`. Every use of the value is a planet name, so "house" is simply the wrong word. The layout id `signSpinner` doesn't say house either. The name looks carried over from `HouseReports`, where the same pattern sits behind `houseSpinner`.

My fix is a pure rename. `house` becomes `planetSpinner` and `strSelectedHouse` becomes `strSelectedPlanet`, and I'll make the same change in `HouseReports`, since the two screens share the shape. In `getEncodedRequest` the local `ProfileDataS ProfileDataS` shadows its own type name. That compiles, but it reads as if the `getDay()` and similar calls were static, so I'll lower-case it to `profileDataS`. The same local sits in `DailyPrediction` and `AscendantReport`, and I'll fix it there too. In `HoroscopeChart` the array `values` and the string `mPosition` get names that match their contents, and the now-unused `Locale` import can go.

For the `onSuccess` body I'll collapse the string, the intermediate `CharSequence` and the reassignment into one chained `Html.fromHtml(...).toString()`. The result is identical. The intermediate variable added nothing and reused `strData` for two different meanings.

I'm deliberately not touching the `Log.d` tag strings "strSelectedHouseSign" and "strSelectedHouse". Someone may filter logcat on them, and renaming a tag is a visible change rather than a readability one. I'm also leaving the layout ids `signSpinner` and `houseSpinner` alone, because renaming them would pull XML into the change. A few behaviours are worth keeping in mind, but I'm not altering them here. `onCreate` calls `callAPI()` and the spinner's initial selection then fires a second request. A spinner with more entries than `mPlanetNames` would index out of bounds. The stale-reply check depends on the URL ending in "/" plus the planet name.

The risk of a rename is a missed reference, and the compiler will catch any leftover `house` or `strSelectedHouse`. The fields are private, so nothing outside the class can depend on them. Before removing the `Locale` import in `HoroscopeChart`, I still need to check that nothing else in that file uses it. The same goes for any remaining `values` or `mPosition` reference there beyond the declarations.

There is no logic to test in this change. The useful checks pin down that behaviour is unchanged. Selecting each spinner position should still request the matching planet, a reply whose URL ends in a different planet should still be ignored, and an HTML-escaped body should still come out unescaped in the text view. The existing startup double request for the default planet should also still happen, which confirms the listener wiring survived the rename.